The app toast API in AppToastImpl currently builds and shows its toast from a background task. An Android Toast needs a thread with a Looper, so showing it from that thread can fail or never appear. Toasts should be shown reliably, and the caller's callback should still fire once the attempt finishes.

Right now AppToastImpl checks that param is non-null. It then hands the work to BackgroundExecutor.execute in a Runnable, and that Runnable builds the KLToast, shows it and fires the callback. The comment says the callback comes from that task, not from the caller. The trouble is that a Toast is built against a Looper, and a plain background executor thread probably has none. So the toast can throw inside the try block or just never show up. The fix is to post the same Runnable with UiThreadUtil.runOnUiThread and swap the import. The callback still fires from the posted task and not from the caller, so its timing is unchanged.

I keep the Runnable body and its try block as they are. Only the thread it runs on changes, and I update the comment to say the main thread is required. A test under Robolectric should call the API and idle the main looper. It should then check that a toast was shown and that the callback fired exactly once.